On the account screen, if I change my phone number and then edit any other profile field (sex, birthday, first name and so on), the saved mobile falls back to the phone I log in with. My new number gets lost. Every later edit should keep the mobile I last saved, whatever order I edit the fields in.

The comment in the account jobs test gives the cause: every edit sends the login phone as mobile, so the phone row had to be edited last for the final assertion to see 13900139000. That ordering hid the bug rather than testing around a real rule. The fix belongs in the code that builds the profile update. It should probably send the mobile from the current profile, updated after a phone edit, and not the login credential. I still need to check where that request is assembled and whether anything else reads the login phone for this. An empty or missing profile mobile should probably still fall back sensibly.

For the test, I move the phone edit to just after the timezone step and before the other edits. The closing assertion stays the same and checks the full profile string, with 13900139000 as mobile and +81 as timezone. That pins down that later edits keep the new number and no longer overwrite it.